In the fake chat screen, message polling multiplies. A manual pull-to-refresh, a send while a poll is still out, or pausing and resuming the screen can each start another 5-second polling chain. The extra chains keep running beside the first and hit the server with duplicate msg_list requests. The screen should only ever run one polling chain, whatever happens.

Right now every finished MSG_LIST schedules the next page-0 fetch with layout.postDelayed(loadRunnable, 5000). That happens on success in the result callback and in both failure callbacks. Nothing in those branches clears a fetch that is already pending. So if two MSG_LIST requests are out at once, each one posts its own loadRunnable when it finishes. Polling then forks into two chains, and it never merges back. A pull-to-refresh, a send that triggers a reload, or an onResume that starts a load can all cause this.

The simplest fix that holds no matter where the extra request comes from is to call layout.removeCallbacks(loadRunnable) right before each postDelayed in all three MSG_LIST branches. The latest completion then replaces any pending run. I could instead guard each entry point that starts a request, but that means tracking every caller. Cancel-then-post gives one chain however many requests were out. onStop and onDestroy still remove the pending run, so their behaviour stays the same. The test should count msg_list requests over a 5 s window after a pull, after a send made while a poll is out, and after pause/resume, and expect exactly one each time.